The fragments that host a Compose screen and lazily obtain a Hilt ViewModel, InvoiceDataDetailsFragment among them, each wire up the same lazy-owner pattern through their own set of helper types. These include StateLambda, LazyLambda, LazySafetyFactory, ViewModelOwnerLambda and an InvoiceDataDetailsViewModelHolder field type. The same job is spelled differently in every screen, which makes the fragments hard to compare and maintain. I want every such fragment to declare its view model the same way, with the standard Kotlin Lazy and androidx fragment view-model APIs. Behaviour must not change: one owner, resolved lazily, feeding the store, extras and factory.

In InvoiceDataDetailsFragment the constructor builds a StateLambda owner producer. It wraps that in a lazy obtained from LazySafetyFactory.lazy with LazyThreadSafetyMode.NONE. It then passes the lazy into FragmentViewModelLazyKt.createViewModelLazy through three wrappers: a ViewModelStoreLambda, a ViewModelOwnerLambda, and a DefaultFactoryLambda. The field holding the result is typed as InvoiceDataDetailsViewModelHolder. The wiring is correct, because all three providers share one lazy owner. What is wrong is the vocabulary. The other fragments I am touching (VehicleRegister, ManualWash, AutomaticWash, AccountData) use other sets of names for the same producers, and all call CompanyDataScreen.viewModels or viewModelLazy instead of createViewModelLazy.

I will settle on one shared set. OwnerProducer supplies the owner. LazyInitializer is the initializer handed to kotlin.LazyKt.lazy. ViewModelStoreLambda and CreationExtrasLambda are the store and extras producers, and DefaultFactoryLambda stays as the factory. The viewModel field becomes kotlin.Lazy, and the bespoke holder and the separate lazy factory go away. The fourth argument here becomes CreationExtrasLambda, because that parameter slot of createViewModelLazy is the extras producer. This matches the other fragments, which already pass an extras provider in that position. I will keep the integer tags (3, 17, 1) as they are, since they presumably select the branch inside each shared lambda class. Their mapping in the new classes still needs a look to confirm that each tag still picks the intended behaviour. Keeping NONE matters, and the comment about main-thread-only reads still applies.

Every remaining user of the old helper classes and of the holder type needs checking, including whatever calls getValue on viewModel. A test should open the screen and check that the ViewModel resolves against the fragment's owner. It should also check that repeated access returns the same instance, and that the edit-screen result still reaches it.